The EXIF orientation handling in the social photo activity is hard to read and easy to get wrong. It uses fully qualified `android.support.media.ExifInterface` names, the raw "Orientation" string, and bare numbers like 1, 0, 3, 4, 6 and 8. One variable is even called `rotationInDegrees` though it holds an EXIF orientation code, not degrees. Readers need a comment to decode the switch. The orientation code should be written in terms of the library's named tag and orientation values so it reads clearly. Photos must rotate exactly as they do today, and each path must keep its current fallback when the tag is missing.

Right now the activity reads EXIF orientation in three places. When it decodes a captured picture, it builds a support-library `ExifInterface` from the file path and reads the "Orientation" attribute with a default of 1. It stores the result in `rotationInDegrees`. A switch then maps 6 to a 90° rotation, 8 to 270°, 3 to 180° and 4 to a vertical flip via `setScale(1, -1)`. Any other value gets only the scale. The two gallery paths each open an input stream and read the same attribute. One defaults to 0, the other to 1, and both pass the integer on to a rotate helper.

Nothing here is broken in behaviour. The trouble is that the meaning of every number lives in comments. The name `rotationInDegrees` says degrees, but the value is an EXIF code, and a 6 is not six degrees. Anyone changing the switch has to check the mapping against a comment that could drift. The fully qualified class name is repeated at every use, which adds noise. I'll import `android.support.media.ExifInterface` once and rename the variable to `exifOrientation`. I'll also use `TAG_ORIENTATION` and the `ORIENTATION_*` constants so the code says what it means. That lets me drop the comment that maps the numbers.

I could wrap this in a small helper that returns a `Matrix` or a degree value from the orientation. The rotate helper in `GalleryFiles` already takes the raw orientation, though, so another layer would split the mapping across two places. Named constants remove the readability problem without changing any structure. Keeping the switch inline with the case labels named is the smallest step that fixes the confusion.

The mapping has to stay value for value. `ORIENTATION_NORMAL` is 1, `ORIENTATION_UNDEFINED` is 0, `ORIENTATION_ROTATE_90` is 6, `ORIENTATION_ROTATE_270` is 8, `ORIENTATION_ROTATE_180` is 3 and `ORIENTATION_FLIP_VERTICAL` is 4. I'll confirm each against the support library before relying on it. The two different defaults on the gallery paths must stay as they are. I'm only renaming them here; I'm not aligning them. I'll update the comment so it talks about "undefined" versus "normal" rather than 0 versus 1. The captured-photo path keeps normal as its fallback when the file can't be read. Other orientation codes, such as horizontal flip, transpose and transverse, still fall through to scale-only handling, exactly as now.

The same default-0 pattern appears in `GardenDesignerFragment`, where it should become `ORIENTATION_UNDEFINED` for consistency. Other call sites that read orientation with magic numbers probably need the same treatment, so I'll search the project for "Orientation" and `getAttributeInt`. The `GalleryFiles.rotate` helper likely switches on raw numbers too and is worth a look. Because the values are identical, it will keep working either way.

A test should pin down that the captured-photo path produces the same matrix for orientation codes 1, 3, 4, 6 and 8 as before. It should also cover a file with no orientation tag, which must fall back to normal. On the gallery paths, a missing tag should still pass 0 on one path and 1 on the other to the rotate helper. Running a few real photos with known orientations through each path and comparing the output bitmaps would catch any constant mix-up.